The helper class that forwards a "rewarded video show failed (demand-only)" event to the Unity listener has a meaningless, unreadable name. Callers such as the bridge runnable can't tell at a glance what they invoke. Give it a descriptive name so the bridge code reads clearly, without changing behaviour.

Right now AndroidBridge$36.run finds the bridge and its UnityRewardedVideoListener, reads the IronSource error, turns it into a string, and passes both to a static notifyRewardedVideoAdShowFailedDemandOnly. That method lives on a class in the corpmailru walking package whose name is an unreadable escape sequence. It only casts the listener and calls onRewardedVideoAdShowFailedDemandOnly with the error cast to String. The method name is fine, but the class name tells a reader nothing. I'll rename the class to RewardedVideoAdShowFailedDemandOnlyNotifier, keep the package and method signature as they are, and update the import and call site here. That is better than inlining the cast into run(), which would lose the single place that does the cast and the call.

Other callers of the old class name need updating too. I should grep for them. The sibling load-failed helper gets the same kind of rename at the same time. A test should check that run() still reaches onRewardedVideoAdShowFailedDemandOnly with the same string, including when a guard yields null.